Calling the WebRTC module's setup method more than once adds every ICE server again, so the global ICE server list keeps growing with duplicates and stale entries. Each call should leave exactly the servers passed in "ice.servers", so a reconfigured app uses only its current servers.

Today the setup method reads "ice.servers" into IceServerConfig objects and appends a PeerConnection.IceServer for each one to AppConfig.ICE_SERVER_LIST. Nothing ever empties that static list, and the existing comments say as much: a second call adds every server again, and an empty array leaves the old list untouched. Because the list is static, it outlives any single call, so duplicates and servers that have been removed from the configuration keep building up.

I'll clear the list right after parsing the options and before the loop, so the new array fully replaces the old one. An empty array then clears everything, and the comment needs updating to say so. I put the clear after parsing on purpose: if the JSON conversion throws, the previous list stays intact. Deduplicating while appending isn't enough, because it would still keep servers that are no longer configured. Other readers of ICE_SERVER_LIST probably need a check to make sure none of them relies on servers accumulating. A test should call setup twice with different server arrays and assert that only the second set remains. It should also call setup with an empty array and check that the list ends up empty.